The call permission flow in CallPermissionHelper goes through calls like `d.a.c_2.a(...)`. Nobody can tell what that name means. The same overloaded name is used for the granted check, the rationale check, the target SDK lookup and the grant-result check, and only the argument types tell them apart. The other permission helpers have the same problem. The code should state plainly which permission check each call makes, so the flow can be reviewed and changed safely. Behavior must stay exactly the same.

Today requestCallPermissions answers the call if the activity already holds the permissions in PERMISSIONS. If a rationale should be shown, it shows the video permission dialog with a CallPermissionRationale. Otherwise it falls through to a request. onPermissionsResult, for request code 0, first checks whether the target SDK is at least 23 or the permissions are held. Then it either answers the call, if the grant results verify, or shows the permanently denied dialog when no rationale should be shown. Every one of these checks is written as `d.a.c_2.a` with different arguments. That is the real problem: a reader cannot tell a granted check from a rationale check without working out overload resolution by hand.

I'll map each overload to its plainly named counterpart in permissions.dispatcher.PermissionUtils: hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions. I'll keep the Context casts and the argument order unchanged. I would rather use that library's names than wrap the calls in private helpers here. The same mapping goes into the dialog, rancam and login helpers, so one vocabulary is used across the app. One of them calls `d.a.c` rather than `c_2`, and a comment there names WeakPermissionCallback.a(), which becomes proceed(). I'd better confirm that the two were really equivalent and that the callback rename lines up. Other files change as well.

The edge cases are the ones that already exist, and they must not move. The result branch is entered on target SDK 23 or on the permissions already being held, and only then depends on grantResults. A denial without "never ask again" leaves things as they are. A test should pin down, for code 0, that an all-granted result answers the call, that a denial with a rationale pending does nothing, and that a permanent denial shows the denied dialog.